When a relay is added on the relays page, its URL goes onto the active account's list as typed, with no check. The add should run the relay URL check first: the host must resolve and must not resolve to a private address. If the check fails, the add should be refused and the typed relay should stay in the field.

Today `addRelay(relay, type, account)` defaults to the active account and hands straight off to `editRelayList`. That list editor adds the relay if it is missing and publishes both lists. The relays page calls it with nothing checked, so any URL that passes basic validation gets published. I want the page's add to run RelayUrlCheck first. NetworkHelpers now has host-resolve rules for it: a host with no address is unavailable, and any private address blocks it. I could put the check inside `editRelayList` or the existing `addRelay`, but other callers of those should not start doing network resolution. So I'll add a two-argument overload for RelayScreen's onAdd.

Resolution blocks, so the check runs on Dispatchers.IO. A failure is a `require` throw, so the screen's error path keeps the typed text in the field. A test should pin down that a bad relay is refused and that a good one is added without a removal notice.